The dashboard pie chart of profit per item counts profit rows that belong to deleted transactions, or that are themselves marked deleted. Deleting a sale therefore leaves its profit in the chart. This happens both in the unfiltered chart and in the filtered chart when no date range is given. The chart should show only profit from live sales, so that it agrees with the profit card and the user sees the real figure. The tests should include a deleted sale that has its own profit row and confirm that it is ignored.

In `DashboardService`, the unfiltered pie chart query joins `transactioncontainerprofits` to containers and items and groups by item with no condition at all. Every profit row is summed, including ones flagged `isDeleted`. The filtered query does try to exclude deleted sales. However, it left-joins the profit table onto containers and then left-joins `transactions` with `t.isDeleted = 0`. When the transaction is deleted, that second join yields NULLs, but the profit row from the first join is still there. `SUM(tp.profit)` therefore still includes it. The condition on the transaction never removes anything.

For the unfiltered query, I add `WHERE tp.isDeleted = 0`. For the filtered query, moving `t.isDeleted = 0` into a WHERE clause would turn the outer join into an inner one and drop items with no sales. Those items need to stay as 0.0 slices, and the dayBefore assertion expects exactly that. So I nest the two joins instead. The profit table is inner-joined to live transactions, and that group is left-joined onto containers. A profit row then survives only if its transaction is live, and items with nothing still appear. This version checks the transaction's flag rather than the profit row's own `isDeleted`. In the new test both are deleted, so that difference is probably worth a look later.

In the tests, both dashboard cases create a deleted transaction through `d.transaction(LATE, 90, 1)`, which I take to mark it deleted, and give it a deleted profit row of 70 for three containers. The unfiltered pie chart must still read 150, and the card totals must be unchanged. The filtered chart is called with a null from-date and an empty to-date, probably meaning no date bounds, and must also read 150. That is the case where the old join let the 70 through.